The wallet screens no longer compile against the shared code they build on. The toolbar base fragment now exposes the layout resource, action-bar title, toolbar and bottom-nav and back visibility as Kotlin properties instead of getter functions. The dialog classes now expose their fragment tag under a different name. The wallet view contracts have also moved into a proper package. WalletFragment and its siblings need to follow all three, with the wallet screen looking and behaving as before, so the module builds again.

WalletFragment still overrides getLayoutResId(), getActionBarTitleRes() and getToolbar() as functions. It also imports WalletView from the bare views package and passes CustomAlertDialog.dialogTag and WalletBottomDialog.tag when showing dialogs. BaseToolbarFragment now declares layoutResId, actionBarTitleRes and toolbar as overridable vals, so those function overrides no longer override anything. The dialogs publish a TAG constant, and WalletView lives in org.melvorix.slots.wallet.views.

I turn each override into a val with a custom getter that returns the same resource or the same cached lookup. I keep them as getters rather than initialized vals because the toolbar comes from findViewCached at call time. An initialized property would capture the view too early and keep it after the view is gone. I do the same to AddWalletFragment, whose isBottomNavVisible also becomes a property, and to the favorites and profile-edit fragments. There, callers that used getToolbar()? switch to toolbar?, so a missing view is still skipped. Other fragments that extend BaseToolbarFragment or use the old dialog tag names probably need the same treatment and still need a look.

Behaviour should not change: the same layout, title string and toolbar id, and the same tags in spirit, though the tag string values themselves depend on the dialog classes. A test should check that WalletFragment inflates fragment_wallet, shows wallet_label as its title, and that the activate-wallet and bottom wallet dialogs can be found in the fragment manager by their TAG after being shown.